The install-referrer receivers write their log lines under a hard-coded "GSNTracker 3.7" tag that is copied into every call. When the tracker version changes, these tags drift and are easy to miss. Logs from these receivers should share a single tracker-wide tag that stays consistent.

In GSNInstallReferrer, onReceive logs three times: once on entry, once with the referrer extra, and once in the catch. Every call passes the literal "GSNTracker 3.7". GSNMultiInstallReferrer does the same at several more sites. The tag is duplicated text rather than a shared value, so a version bump means editing every string by hand, and any missed spot splits the logs across tags. I'll point all of them at GSNTracker.TAG. If that constant doesn't exist yet, I need to add it to GSNTracker. I also need to confirm that its value still keeps log filters working.

This is a pure logging change, so the message text and levels stay as they are. That includes the "GSNMultiInstallReferrer Error" wording inside GSNInstallReferrer's catch. The control flow is unchanged too: a null getAction() still throws inside the try and ends up in that catch. While I'm in GSNMultiInstallReferrer, I'll tidy the forwarding loop so it casts to BroadcastReceiver once at construction. There's little to test beyond checking that the emitted tag equals GSNTracker.TAG.